With two weeks of ordinary, unremarkable training days in the history, the new-training generator's effort gauge does not suggest the "improving" zone as it should. A steady routine ought to be met with a steady improving suggestion, so users can trust the gauge.

In the effort calculation, targetEffort is divided by combinedWeight, but targetBreak, which is built from the same weighted counts of trainingPrev and trainingLast, is not. It is then added to targetEffort unnormalised, so the break share probably grows with the number of sets and pushes the gauge off. I will divide targetBreak by combinedWeight the same way. Both backward searches, for the last non-empty workout and for the last test, stop at index > 0, so the workout at index 0 is never checked. They should run to index >= 0.

The copy-last-week switch also needs a fix. With hasNoHistory set, calling setChecked(false) fires onCheckedChanged again, and the no-data dialog probably shows a second time. I will only react when isChecked is true. The test should set maximum_pushups to 20, plan fourteen identical "10;60;10;60;" days and check that the gauge reads HeartRateZones.Zone.improving.midpoint().